The adapters load images through a scattered set of ImageLoader entry points. These include ImageLoader.displayImage, ImageLoader.loader.loadUrlOrPath, INSTANCE.loadImage and Companion.load, and several of them do the same thing under different names. In the car market adapter, car pictures and level icons go through two different paths. Every call site should use one consistently named static API so the loader is easier to follow and maintain.

In this adapter the car image for a market slot and the car image in the "my cars" holder both go through ImageLoader.displayImage(view, album, carImagesPath). The level icon fallback, used when nothing is cached, goes through ImageLoader.loader.loadUrlOrPath(levelLog, uri, savePath). All three take a view, a URL and a local path, so they are the same operation reached two ways: a static call and a call on the loader instance. Other adapters show the same split across INSTANCE, loader and Companion accessors and several names. The project is moving to static calls on ImageLoader, with loadUrlOrPath for plain URL-or-path loads and loadWithPlaceholder and loadWithViewSize for the other cases. So here I route all three calls to ImageLoader.loadUrlOrPath with the arguments unchanged.

The cache path still comes from DataCacheUtil.INSTANCE.getCarImagesPath, and the level-icon branch still passes savePath so later binds find the file locally. The null checks around the artist and file path are untouched, so recycled rows behave as before. I still need to confirm that the static loadUrlOrPath does what displayImage did, including any placeholder or default handling. A test should bind a row with and without a cached file and check that the image resolves from the URL or the local path as it did before.